The slider-state factory is called with different parameter names at nearly every call site: slideRange/displayRange here, typeRange/dataRange, unsafeValueSpaceRange/presentation elsewhere. This makes it hard to tell which range is the real value and which is shown. I want one factory with one consistent set of names, and every caller, including the cutout sliders, moved onto it without changing behaviour.

Right now CutoutController builds two sliders through createSliderStateWithDefaults. Denoise takes slideRange 1f..10f, displayRange 0f..100f and initialValue 1f. Edge takes slideRange 0f..30f, displayRange 0f..100f and initialValue 0f. Other controllers pass the same kind of data under unrelated names. The root issue is naming, not logic. Adding more aliases would keep the confusion, so I'm moving every caller onto createSliderState. There, valueRange is the range the slider works in and mappedRange is the range it displays.

In this file that means slideRange becomes valueRange and displayRange becomes mappedRange. initialValue keeps its name, and the ranges and starting values stay exactly as they are. Other callers need more care: some pass an Int start value that now needs toFloat, and the style and centre arguments get new names. A test should check that denoise and edge keep the same bounds, starting positions and displayed percentages as before.